The feedback screen in Send_message holds its two input boxes in fields called mNameField and mMessageField. These names don't match the plain, descriptive naming being adopted across the app, so the screen is harder to read alongside the rest. The fields should get clear names, with no change in behaviour.

Send_message declares two public EditText fields, mNameField and mMessageField. In onCreate it binds them to R.id.name and R.id.message, right after setting the activity_send_feedback layout. Other classes are being moved to descriptive names, such as preferences and updateAnimation in MainActivity. The old prefixed names here now stand out, so I'm renaming them to nameInput and messageInput. The layout ids and the view lookups stay exactly as they are. Only the Java identifiers change, which keeps the rename purely cosmetic.

Both fields are public, so anything that reads them has to move too. That includes the save or next click handlers further down this file. Probably a listener class elsewhere reads them as well, and I still need to check for that. A plain compile will catch any reference I miss. A quick manual check should confirm that tapping save still picks up the typed name and message.